In the URL percent-encoding routine, the loop variable holding the current code point is called `c`. That single letter is hard to read in a condition that also compares against character literals. Give it a descriptive name so readers can follow the loop. Encoding output must not change.

The loop walks the input from `start` to `end`, one code point at a time. It reads the code point with `codePointAt` and gets its width from `Character.charCount`. It percent-encodes the UTF-8 bytes when the value is below 0x20, at or above 0x7f, is '%' or '+', or appears in `encodeSet`. Otherwise it appends the code point unchanged. The only issue is naming. `c` suggests a `char`, but it is an int code point that can be a supplementary character. I am renaming it to `codePoint` throughout the declaration, the size computation, the condition and `appendCodePoint`.

The neighbouring cleanups are the same kind of rename. None of them touch logic, so I am not restructuring the condition or pulling out the hex table. `size` and `i` stay as they are. The variable is local to the loop, so no callers are affected. Existing tests should still pass. A test that is useful anyway would check a supplementary character, '%', '+' and a control character, and confirm the output bytes are unchanged.